The awaiting-invoice list keeps showing rows from an earlier load when the server reports success with an empty list, so already-settled invoices look outstanding. It should show an empty list instead. Separately, a failed request that finishes after the fragment has been detached should not try to show an error dialog.

Right now the success branch in InvoiceAwaitingFragment calls loadDataAwaiting only when getDataInvoiceAwaitingResponseList() is non-empty. An empty result therefore leaves the previous adapter and rows in place, and the screen goes stale. The simplest fix is to pass the list to loadDataAwaiting every time. I still need to check that loadDataAwaiting copes with an empty list, for example by building an adapter with no rows. The unpaid fragment gets the same treatment: its empty branch now also loads the body. Its select-all listener needs a null-adapter guard, because on that screen an adapter may never have been built.

In onFailure, showMessage calls getString and getActivity. If the fragment is already detached when the callback arrives, those calls probably throw or return null. So after hiding the progress dialog and logging the error, I return early when isAdded() is false. I put the same guard in the paid, unpaid and billing fragments. A test should pin down two things: an empty successful response clears rows that were loaded before, and a failure delivered after detach does not crash.